The element reader next to the queue file has no entry point for the extra callback hook, and no helpers for member-name lookup or rethrowing, so callers elsewhere in the project cannot reach them. The class needs these so the project builds and missing names fail loudly.

Today the reader class in QueueFile$1 ends with its constructor, which stores queueFile, builder and firstEntry. It has no static callback, no member-name decoder and no rethrow helper. Other code probably expects all three by these exact names and signatures, so I add them here. The callback takes hash, offset, checker, expected, strict and record. It forwards only the first four to IntegrityCheck.evaluate and returns that result unchanged, so the logic stays in the runtime package instead of being copied into this class. Whether a call ever succeeds depends on that helper, and the doc comment says it never passes because the reference values are hidden and not decoded here. strict and record are accepted but unused.

The table of hidden member names is not available to this class, so decodeByteArray throws IllegalStateException("hidden member name") rather than returning a made-up string that would fail later and more quietly. rethrow is a generic unchecked throw, so checked exceptions pass through without being wrapped. The runtime package also needs IntegrityCheck with evaluate(int, int, Object, int) and an import, and any other callers still need checking. Tests should pin down four things: the callback returns exactly what the helper returns for the same arguments, whatever strict and record are; decodeByteArray throws with that message; rethrow propagates the same throwable instance; and the existing constructor and reader behaviour stay as they are.